In the wheel screen, the field holding the layout anchor is named `wheelCenter`, but it is really the centre of the message area. The message label, the close button, the second-chance button and the win label are all placed against it. The coin-burst code also declares a local `wheelCenter` that holds the actual centre of the wheel bounds and hides the field. Readers can easily mix the two points up. The field should be renamed so its name says what it is, and behaviour and layout must stay exactly as they are.

Today the screen keeps a Vector2 field called `wheelCenter`. It is filled from `centerRect.getCenter`, and everything that hangs off the message area is positioned from it. The message label is centred on it, and the close button sits one button height plus padding below it. The second-chance button `back` is centred on it, and the win label `lblWin` goes four unit widths above it. Further down, where coins are added to the wallet and scattered, a local `Vector2 wheelCenter` is filled from `wheelBounds.getCenter`. It carries a comment warning that it shadows the field. Two different points share one name, and only the comment tells them apart. That is the readability trap I want gone.

The name has to change on the field, because the field is the one that misdescribes its value. The local really is the centre of the wheel bounds, so `wheelCenter` is the correct name for it. Renaming the local to something like `boundsCenter` would end the shadowing, but it would leave the field claiming to be the wheel's centre when it is not. So I rename the field to `messageCenter` and update every use. That covers the declaration, the `getCenter` call, the message label and both buttons, and the win label. The local in the coin section stays as it is. Its comment no longer needs to talk about shadowing, so I shorten it to say this is the wheel-bounds centre, chosen so coins scatter over the wheel rather than the message area.

The risk in a rename like this is picking up the wrong binding. Inside the coin block, every later reference to `wheelCenter` must still go to the local wheel-bounds point, not the renamed field. The win label sits in a different part of the method and clearly meant the field, so it moves to `messageCenter`. I should search the file, and any code in the same package that might read this package-private field, for leftover references. If I miss one, it either fails to compile or, inside the coin block, quietly binds to the local. The same cleanup is probably happening in neighbouring classes, such as the misleading renderer field names in `SpinWheel`, but those are separate edits.

Nothing observable should change, so a test only needs to pin down layout. After the screen is built, the message label's centre should equal the centre of `centerRect`. The close button's centre should sit exactly `btnHeight + ctx.padding` below that point. After a win, the scattered coins should still start from the centre of `wheelBounds` and not from the message area.